In EditorControlsTest, the anonymous EffectBlock subclass overrides valueChanged using the fully qualified type com.rallemex.extjs.effects.IEffect. HSLEffect from the same package is imported normally, so this one spot reads noisily and stands out. The test should read consistently with the rest of the file. Its behaviour must not change.

The test builds an HSLBlock around an anonymous EffectBlock whose valueChanged override counts calls in reported[0]. Its parameter type is spelled out as com.rallemex.extjs.effects.IEffect, while HSLEffect from that same package comes in through a plain import. There is no functional problem here. It is only inconsistent and makes the override harder to scan. Presumably it was written inline once and never cleaned up.

I will import IEffect next to HSLEffect and use the short name in the override. Before doing that, I need to confirm that no other IEffect is imported or declared in this file, so the short name can't become ambiguous. The override signature keeps the same type and package-private visibility, so it still overrides EffectBlock.valueChanged. The counting assertions stay exactly as they are. No other code needs to change, and no new test is required, because the existing test already pins down that value changes are reported.